The textured quad in the settings panel can be hidden or partly cut off by things drawn earlier, because it is still depth-tested against them. It should always show in full on top of what lies beneath it, so the panel reads correctly.

Right now drawTexturedQuad starts by calling GlStateManager.pushAttrib() and then sets nearest filtering before building the GL_QUADS with POSITION_TEX. Pushing the attribute stack saves state but changes nothing about it. The depth test stays in whatever state the caller left, so the quad can fail it against geometry already in the depth buffer. The fix is to call GlStateManager.disableDepth() at that point. Keeping the push and adding the disable after it is the alternative the code suggests. I'd rather not, because a raw attribute push and pop probably changes GL state behind GlStateManager's cached view, which leaves the cache wrong.

Other parts still need a look. The method may pop the attributes further down, and that pop would now have nothing to pair with. Depth also stays disabled after the quad unless this method or its caller turns it back on, so I need to check what the callers expect.

A test should check two things. First, the quad is fully visible when drawn over existing geometry. Second, the depth state after the call is what the next draw needs.